The view binding classes, CoordinatorButtonBinding among them, look up their layout and view ids through the standalone holder classes `ig.Layout` and `ig.Id`. They should use the app's own generated resource class for com.calvomex.app instead. That way each binding inflates and finds exactly the resources the app defines, stays in step when resources change, and can drop its dependency on the separate id holders. Behaviour of inflate and bind should otherwise stay the same.

Right now CoordinatorButtonBinding imports `ig.Id` and `ig.Layout`. It inflates `Layout.coordinator_button`, and in `bind` it walks a labelled `missingId` block that assigns `Id.coordinator_button`, `Id.info_layout`, `Id.detail_layout`, `Id.title_text` and `Id.detail_text` in turn, breaking out on the first null lookup. Those holders sit apart from the app's resources, so I can't be sure the ints match what R generates. I'll switch to `com.calvomex.app.R` and use `R.layout.coordinator_button` and `R.id.*` with the same names. The order of lookups, the field mapping (txt to title_text, layout2 to detail_layout) and the attach logic stay as they are. I'm not adding any mapping or wrapper layer, because the resource names already line up one to one, and a direct R reference is what generated bindings normally use.

The same swap has to happen in the other bindings that share these holders: ButtonListBinding, ScrollableFormBinding2 and LoaderFormBinding. Their Javadoc also mentions `Id.` names, and those mentions should now say `R.id`. Once nothing references `ig.Id` or `ig.Layout`, they can probably go, but I still need to check for other users. The layout XML must really declare each of these ids, or `bind` leaves its `missingId` block with the first one that is missing. A useful test inflates each binding against its real layout, checks that every field is non-null and that `getRoot` returns the inflated root, and checks that removing one required view makes `bind` report that view's R id.